PageSection's getEntries exposes an app-specific list type, EnumEntryList, built by a Compose UI helper, ComposeHelpers2. An analytics enum in the factories package shouldn't depend on UI helpers. Its entries should use the standard Kotlin EnumEntries type, consistent with the sibling enums.

Today PageSection builds its cached $ENTRIES once from values() by calling ComposeHelpers2.enumEntries, and getEntries returns that as an EnumEntryList. The problem is the dependency direction. An enum whose getValue feeds the "In Section" parameter of TappedRecipeEvent depends on app.ui.common and on a custom enums.EnumEntryList type. The Kotlin standard library already has EnumEntries, and EnumEntriesKt.enumEntries builds it from the same values() array. Switching to those removes the UI coupling and changes nothing in the 22 constants or their strings.

I will not keep a wrapper around the old helper. The same switch is being made across ScreenSection, SectionName, MealType3, OfferType, SubscriptionType and the rest, so they should all land on the same public type. Because getEntries has a new return type, every caller that stores the result as EnumEntryList still needs a look. A test should check that getEntries returns every constant in declaration order, with DEEP_LINK last.